The scan task classes are hard to read and raise warnings. Their loops use names that say nothing or mislead: an audio scan loop over the hash map calls its entry "audios", a document scan loop calls it "videos", and others use "actMap", "element", "s", "s2", "s3". A cursor column index is called "audioPath". Many methods store the result of creating a FileDatabase in a local that is never read. One comment names a map that does not exist. I want this cleaned up so the code says what it does, with no change in scan behaviour.

Right now the audio scan task, like its document, media store and directory siblings, repeats one pattern. It creates a FileDatabase with the context, stores it in a local named fileDatabase, fileDatabase2 and so on up to fileDatabase6, never reads that local, and then calls FileDatabase.getInstance() to do the work. In the reset code this happens six times, the last five in a row. The locals are dead. The compiler and linters flag them, and they suggest the instance matters when only the shared one returned by getInstance is used.

I am not dropping the constructor calls, though. A comment elsewhere already says the result is discarded but kept in case it sets up the shared instance. I have not confirmed what the constructor does, so removing the call could change whether getInstance returns a ready database. The narrow fix is to keep each new FileDatabase(this.context) as a bare statement and drop only the unused binding. Whether those calls are needed at all is a separate question for FileDatabase, and it still needs a look before anyone touches it.

The naming is the other half. In fillScanMaps the loop over AppState.hashToExtension names its entry "audios", and the document task names the same loop "videos". Neither holds audio or video; each is a hash-to-extension pair, so "entry" fits and matches the later loop over unrecognizedFileExtensions. The five loops that fill the extension selection maps use actMap, element, s, s2 and s3 for what is always an extension string, so each becomes "extension". In the MediaStore query the index from getColumnIndexOrThrow for the DATA column is called audioPath, but it is a column index, not a path. I will call it dataColumn so the later getString(dataColumn) reads correctly. The comment above the hash loop refers to "scannedHashes", which is not what the loop walks, so it should name hashToExtension.

Reusing "entry" and "extension" across several loops in one method is fine, because each enhanced-for variable is scoped to its own loop and none of them shadows a field or an outer local. I need to keep every use inside each loop body consistent: the getKey and getValue calls passed to buildDuplicateQuery and findDuplicates, and the puts into each selection map. A missed reference would either fail to compile or, worse, pick up a same-named variable from another scope.

The same cleanup belongs in the sibling tasks so they stay alike. In the document task the changes match the audio ones. In the media store and directory tasks, clearSelectionMaps gets locals named after the activity they clear rather than hashMap through hashMap5, and the onPostExecute parameter is called result. In the media store task, PathOfImage becomes imagePath, and an unused DirectoryScanTask created in stopScanning can go. Apart from dropping that DirectoryScanTask constructor call, none of this touches logic or the order of calls.

Since nothing should behave differently, a test should pin down behaviour, not structure. After fillScanMaps runs, each extension selection map should hold every extension from its source list mapped to FALSE. findDuplicates should be called once per hashToExtension entry with that entry's key and value. A stopped scan should still skip those steps. The MediaStore walk should still read paths from the DATA column. Passing the existing scan flow before and after is the main check.